The request and response models in this package and its neighbours name their JSON keys with an annotation imported as h.b.b.x.c_2. That name tells a reader nothing, and it ties the models to an unclear class. I want every model to declare its wire names with Gson's standard SerializedName annotation. Every key string must stay exactly as it is, so the JSON we send and parse does not change at all.

Today SymbolSearchRequest marks its params field with c_2("requestData"). Each field of the inner SymbolSearchParams class carries its own c_2 key. Most keys match the field names, like symbolId, symbolIds, exchangeId, minStrength and completedFormations. A few use capitalised keys such as IsTest, ApplicationID, ItemCount, AuthorizationToken and Lang. The annotation only tells the serializer which JSON name to use. So the fix is to swap the annotation type and import and leave each string exactly as it is. That includes odd casings, like IndexedSearchRequest's "exchangeID" against "exchangeId" here, and MAKSymbol's symbolDesc, which is keyed "description".

I use the plain import of com.google.gson.annotations.SerializedName in files that already import c_2, such as SymbolSearchRequest, SimpleSearchRequest, IndexedSearchRequest, AuthenticatedRequest and MAKSymbol. FilterOptionsResponse uses the fully qualified form inline, so I keep its fully qualified style. I am not renaming fields or changing types while I am here. Some fields look off: ItemCount and periodTypeId are Strings, and SymbolSearchParams is a non-static inner class. Those are separate questions and would change behaviour. Other model files probably still use c_2, so I need to search the project for every remaining reference, including fully qualified ones and any ProGuard keep rules that name it.

A test should serialize a filled SymbolSearchRequest with the project's Gson instance. It should then assert the exact key set: requestData wrapping symbolId through Lang with their current spellings and case. A round-trip test on FilterOptionsResponse should check that errFlag, periodId and the other renamed keys still deserialize.